PFile and the code that uses it still rely on raw types and explicit casts. The file-array helper returns a loosely typed array that every listFiles override has to cast back, and copyToPath carries a redundant local alias for its flag. The code should be cleaned up so the compiler checks these types directly, unchecked warnings go away, and behaviour stays exactly as it is.

In PFile, createPFileArray builds a PFile[] but declares its return type as Object[]. Each of the three listFiles overrides (no argument, FilenameFilter, FileFilter) then casts the result back to PFile[]. The cast never fails, because the runtime array really is a PFile[], but it hides the real type from the compiler and adds noise. I'll declare the helper as returning PFile[] and drop the three casts. Because the method is private and static, no outside caller depends on the old signature. The null handling stays as it is: when super.listFiles returns null, each override still returns null. In copyToPath, the local recursive only copies moveFolderContent, so I'll use the parameter directly and keep the same control flow.

Alongside this, FileListFragment still uses raw Comparator instances with Object parameters and casts. I'll make them Comparator<PackageInfo> and Comparator<PFile>, and type the comparator local in sortInPlace to match. This is a typing cleanup only. A test should pin down that listFiles returns PFile instances, returns null for a non-directory, and that copyToPath copies folder contents only when the flag is true.